Delayed session work does not reach the callback that apps actually set on a media session. The dispatch handler is tied to a different callback type, so callbacks set on the platform session never run their delayed work. That work should run on the session's callback thread, against the session the callback is currently on.

Today DispatchHandler holds a SessionCallback, both as its field and in its constructor. In handleMessage it takes that callback's lock and reads the callback's session reference, together with a handler, so both come from one state. Only messages with what == 1 are handled. But the platform session's setCallback takes a MediaSessionCallback, so the handler is typed to something the session never gives it. I am moving MediaSessionCallback to carry the lock, the weak session reference and its own DispatchHandler. DispatchHandler then only needs its types switched to MediaSessionCallback. The locking and the paired read stay as they are. I prefer this to keeping a parallel callback class, because the session should need to know about just one callback type.

The session reference can be empty. That happens when the callback is taken off a session, or when it is replaced, since the old callback is detached first. The rest of handleMessage probably drops the message in that case; I still need to check it does. A test should set a callback on the session and send a what == 1 message. It should then confirm that handleDelayedMessage runs with that session. After the callback is replaced or cleared, nothing should run for the old callback.